The launcher now lists installed apps in an all-apps grid, but the test harness and the start runner have no way to put any launchable apps on the Robolectric device. Tests and manual runs therefore see only the launcher itself. Tests need to install apps with chosen labels. The start runner should accept a list of apps on the command line (-Dapps=Label:pkg/.Cls,...) so that the grid shows something real.

Starter can already start a manifest component, collect its texts and draw it, but nothing in it touches the shadow package manager. The new LauncherModel reads apps through queryIntentActivities with a MAIN/LAUNCHER intent and takes titles from loadLabel. So whatever I install has to answer that query and carry a label. I'll add an installApp helper that registers the activity with addActivityIfNotPresent. It sets nonLocalizedLabel on both the activity and its applicationInfo, so the label resolves whichever one loadLabel ends up using. It then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That goes through the real resolve path, so the model's query itself gets exercised, which is better than stubbing ResolveInfo results directly.

For the runner, installApps parses a comma-separated Label:pkg/cls string. A class starting with "." is expanded against the package, as in manifests. A null or empty value does nothing, so runs without -Dapps behave as before. Start calls it before Starter.start. The parsing is simple and assumes well-formed entries, with no colon or slash inside the label. A LauncherTest should pin down three things: the order follows the collator by label ("alpha Mail" before "Camera"), tapping an app starts its component with the LAUNCHER category, and an app installed later shows up after the all-apps broadcast.